Refreshing the terminal map makes markers pile up: each refresh adds a new set on top of the old one, and the marker offsets drift upward. A refresh should replace the markers, so the map shows exactly one marker per organization at offset zero. Organizations whose coordinates aren't numeric should get no marker, and the valid ones should still appear and open their details when tapped.

Today the test accepts the faulty behaviour. It expects the second marker's y-offset to be 1, and after the refresh menu action it waits for four markers, so duplicates are treated as correct. I am changing it to expect an offset of 0. For the refresh, counting is not enough, because the map already holds two markers before the refresh, so waiting for two would pass at once. Instead I keep a reference to the first marker before refreshing. Then I wait until there are two markers again and that old instance is no longer among them, which proves the set was swapped rather than kept or stacked. On the activity side, the marker batch has to work from a snapshot of `orgnizationBean`, so a refresh that replaces the field mid-batch cannot mix two sets. `onDestroy` should also stop the location client and shut down the executor.

I am also adding a test with cityNo 3302, where some organizations probably carry non-numeric coordinates. It expects exactly one marker, and tapping it should fill `tv_title` with "东港办公楼". This checks that bad rows are skipped without breaking the good one. Related fixes in the activity are that cancellation is detected with `call.isCanceled()` instead of matching "closed" in the exception text, and that the catch path reports `GETORGINFO_FAIL`.